The key-input helper that every screen uses to react to a button press is named in a way that hides what it does. Calls like `isValidIndex(21)` read like an array-bounds check, not "was this key just pressed". The companion method that forgets pending input has a similarly vague name. This makes the dialog, shop, menu, rhythm and grid code hard to follow, and easy to misuse when adding new screens. I want the names to say plainly that they test for a fresh key press and clear the key state. Game behaviour must stay exactly the same.

Today the scene's update loop gates all of its interaction on `GameBase.controller.isValidIndex(n)`. Key 21 advances a dialog page or confirms a purchase or refund in modes 2 and 3. Key 22 closes the dialog, shows message 1 and calls `setScrollY(2)`. From how it is used, this looks like an edge-triggered "newly pressed" check, probably so that a held key does not flip through several pages at once. Nothing in the name says so, though, and neither does `onReset`, which elsewhere is called to drop pending input before switching screens or scroll states. Reading the shop branches, I have to already know this to see why confirm and cancel don't fire repeatedly.

I'll rename the method at its declaration and at every call site: this scene, the main menu screen, the rhythm game, the item grid (which reaches it through a `KeyHandler` cast), the game menu, the game screen that calls it on `this`, and the main game class. `onReset` gets the same treatment in the menu and main game code. I'd rather rename outright than add an alias beside the old name. Two names for one check would make the confusion worse, and a full rename lets the compiler find any caller I miss, including ones in files I haven't opened yet. The method body stays as it is. This is a naming change only.

One odd spot is in modes 2 and 3. There, an `else if` re-tests key 21 inside a block that already required key 21. That redundancy is harmless, and I'm keeping it so that the rename can't change what happens. For testing, the build must compile with no remaining references to the old names. A check should confirm that holding key 21 still advances exactly one dialog page per press, and that key 22 still closes the shop dialog once.